When a teacher posts marks and leaves the marking screen before the server answers, a refused or failed request should still show the "获取信息失败，服务器异常" message. Today the late reply is tied to the departed screen, so the message can be lost or the app can crash.

In WorkingFragmet's network callback, the unsuccessful-response branch and onFailure both build a Toast from getActivity() and getString(...). The existing comment already admits that both need the fragment to be attached, and that the reply can come after detachment. Once detached, getActivity() returns null and getString throws, so the user gets either no message or a crash instead of the server-failure text. The successful branch only posts the entity to EventBus and does not touch the fragment's context.

I'd rather route both failure paths through ToastUtil.getInstance().showToast with the string resource id. That helper probably works from the application context, so it doesn't matter whether the fragment is still around. Checking isAdded() and skipping the toast would avoid the crash but drop the message, and that defeats the purpose. The android.widget.Toast import then becomes unused and goes away. I should still confirm that ToastUtil resolves resources from the application context. A test should open the marking screen for a work the server no longer has, post the marks, pause, stop and destroy the screen before idling, and then assert that the latest toast text is "获取信息失败，服务器异常".